The Rummy game class no longer builds against the current translation catalogue and game-exchange object. It still refers to message keys and exchange fields under names those classes no longer use. Please bring it back in line so it compiles. Restoring the game state from an exchange object must fill each field from the right source. Players should also see the same wording as the other game for equivalent situations, such as a joker left on the rack, a move out of turn, a blocked or finished game, or a selection outside the rack.

Right now `JeuRummy` builds its player-facing strings from `Traduction` constants such as `jokerStillOnRackMessage`, `playedTilesPrefix`, `firstTilesPlayedPrefix`, `drawTileInvalidFirstMovePrefix`, `penaltyPrefix`, `drawTilePrefix`, `notCurrentPlayerMessage`, `gameInterruptedTableMessage`, `gameEndedTableMessage` and `plaquetteOutOfBoundsError`. Its state-restore method reads `started`, `finished`, `blocked`, `turnGrid`, `roundOver`, `jokerValues`, `jokerConstraints`, `takenJokers` and `playedTiles` from the exchange object. The catalogue and the exchange class have been reorganised, so these references probably no longer resolve. If the class fails to compile, nothing else matters until that is fixed.

For the messages, I follow the keys the other game class already uses. Its turn-validation code reports a joker left on the rack with `jokerNotPutBackMessage`. It builds the "tiles played" line as `playerPrefixE`, then the login, then `playedTilesMessage`. I mirror that here rather than invent new keys, so both games say the same thing. The remaining turn messages follow the same lettered-prefix pattern. The first-tiles line uses `playerPrefixF`, the forced draw on an invalid first move uses `playerPrefixG`, the three-tile penalty uses `playerPrefixH`, and the plain draw uses `playerPrefixI`. Each suffix constant stays as it is. I keep the prefixes distinct and don't collapse them into one, because each sentence may need its own grammatical lead-in in some languages.

Several guard messages get shared keys. Every out-of-turn branch switches to `notYourTurnMessage2`. The blocked and finished checks at the top of the two grid-manipulation methods switch to `gameInterruptedMovesMessage2` and `gameEndedMovesMessage2`. The rack bounds check in the swap routine currently has its own error key. It now reports `tileSelectionError`, which the grid bounds check already uses, so the player gets one consistent message whichever board they misclick on. I accept that this loses the rack-specific wording.

In the restore method, the exchange object now uses generic slot names. The mapping I'm writing is flag1 to `partieLancee`, flag2 to `partieTerminee`, flag3 to `actionsBloquees`, flag4 to `mancheTerminee`, grid2 to `grilleTour`, pile1 to `valeursJokersPossibles`, pile2 to `contraintesJokers`, pile3 to `jokersPris` and pile5 to `jetonsTour`. Slot positions are easy to get wrong, so I need to confirm this order against wherever the exchange object is populated on the sending side, probably a getter in this same class. Swapping two boolean flags would still compile but would silently corrupt state. It is unclear why pile4 is skipped, so I also check that pile5 really carries the played tiles. The other fields, such as `cols`, `properties`, `players`, `playerCount`, `seed`, `name`, `round`, `label`, `timestamp`, `ownerName`, `status`, `message`, `score`, `moves`, `clock` and `version`, keep their names and need no change.

Beyond this file, I still need to check that every new `Traduction` key has text in each supported language. A missing entry would surface as an empty or raw message at runtime rather than as a build error.

Tests should pin down that the class compiles and that each guard path returns the expected encoded message. That includes out-of-turn, blocked, finished, and rack or grid out-of-bounds. Each turn outcome should assemble prefix, nickname and suffix in that order. The most valuable test is a round trip: build the exchange object from a game in a known state, with started, not finished, not blocked, round not over and some jokers taken, restore it into a fresh instance, and assert that every flag and collection lands in the right field.